On the profile screen, after an avatar upload the "Avatar uploaded" toast shows up again whenever the screen is rebuilt, for example when the phone is rotated. The same replay can happen for profile update results. Each of these results should be told once when it happens and not repeated when the screen is recreated.

ProfileViewModel exposes onAvatarBound and updateState as BehaviorSubjects. A BehaviorSubject hands its latest value to every new subscriber. The ViewModel outlives a configuration change, but the recreated ProfileFragment subscribes again, so it receives the last avatar-bound event and shows the "Avatar uploaded" toast a second time. The plan is to make these two PublishSubjects, which emit only to subscribers present at the moment of the event. I could instead add a consumed flag or an event wrapper. That would mean more code in both the fragment and the ViewModel, and these results are one-shot by nature. logOutSubject, throwableSubject and historyUsersSubject stay as BehaviorSubjects for now. Whether any of them should replay probably still needs a look. One edge case: an event emitted while no screen is subscribed, for example mid-rotation, is now lost. For transient toasts that seems acceptable.

The test should pin this down. It hosts ProfileFragment in an activity it keeps a handle on, drives an upload until the toast appears, and records ShadowToast.shownToastCount(). Then it recreates the activity, idles the main looper, and asserts the count has not changed.